Pay links, such as a Pay push notification or a CTA pointing at "pay", jump straight to the Pay screen, ignoring login and stacking duplicates. They should behave like the bottom bar's Pay button: a guest gets the login sheet for Pay, and a member gets a single Pay screen.

Right now the fab's click listener in setupWithNavController holds the only correct route to Pay. It checks AppPreferences.prefModel.isLogin. A logged-in user navigates to R.id.payFragment with setLaunchSingleTop(true), so a repeat tap does not add a second Pay. A guest goes to R.id.coldLoginFragment with SOURCE set to "PAY", so the login then carries on to Pay. HomeActivity.handleCtaButton calls navController.navigate(R.id.payFragment) directly, which skips both the login check and single-top. That is why guests land on Pay and repeated pushes stack copies.

I'll move the fab's body into a public openPay(navController) on BottomNavBar and have the fab and the CTA handler both call it. I'd rather do that than copy the logic into HomeActivity, which would drift out of sync. A test should push Pay as a guest and expect the login sheet. After logging in and skipping the quick-login setup, it should land on Pay. A second push there should leave one Pay, so Back goes home.